The number preview screen's loader is hard to read and risky to change. It is written against unclear types, fields and helpers, with single-letter properties, numeric selectors and wrapper calls whose meaning is not obvious. No one can easily check which phone, email or event type maps to which label, or which field holds the number or the name. I want the loader rewritten against the app's readable contact model and the platform's contact type constants. The screen should keep the same sections, order, labels, filters and button wiring, so it can be maintained and tested.

Today `load` takes a contact of an unclear type and reads fields like `i`, `j`, `d_3`, `k`, `c` and `g.b`. It gets phone entries through `H2.J_2.Z`. Each other section is gathered through `Ib.h_2` with a mapper object and a `B2.b_2(n)` selector. Type labels are matched against enum-like values such as `Ga.j1_2.MOBILE`. The comments have to explain what `h` or `f` means in each section, and that is a sign the code cannot explain itself. It also registers the content observer once, guarded by `isActive`, and turns `changes` into a flow with `asFlow()`. It reaches the binding and view model through properties, and reads the last contact result with `contactResults.a()`.

The need is readability and a single model. The loader should take an `entities.Contact` and read named fields: `photoUri` with `photoThumbnailUri` as fallback, `displayName`, `phones`, `starred` and `rawContacts`. Phone entries come from the `phoneList()` extension. The other sections come straight from each raw contact's `emails`, `organization`, `addresses`, `events`, `note` and `websites`. I could keep the selector-based wrappers and only rename things. That would still hide which data kind each call returns, so I am dropping them for plain `flatMap` and `mapNotNull` over the raw contacts. For the labels, I am matching on `ContactsContract.CommonDataKinds` constants (aliased as `Kinds`) and not on a local enum. That keeps the integers from the provider tied directly to the strings. Custom types go through `BaseTypes.TYPE_CUSTOM`, and "company" maps from `TYPE_COMPANY_MAIN`.

Several behaviours need care. A null contact still updates the photo, name, number and star views before returning, and the detail list, block row and listeners still need a non-null one. The name view is shown only when `displayName` is not blank, and its text is set only if it is visible. The number text stays the first non-null of `number` then `normalizedNumber`, across entries in order. The star check keeps its try/catch, but with a non-null `starred` only a null contact can throw there. Filters stay as they were: phones need type and number, emails need address and type, and organizations need title, department and company, joined in that order. Addresses are unfiltered, notes skip blanks, websites need a url and events need a date. Event text becomes `date.toDisplayString()`. The timestamp keeps the current year when none is set and uses `month` as the 0-based `Calendar.MONTH`.

Other pieces have to line up. The activity needs to expose `isObserving`, `contactObserver.contentChangeFlow`, `getBinding()`, `getViewModel()` and `detailsHelper`. The binding class for this layout must provide the same view ids. The view model's `contacts` is a `MutableSharedFlow` with `replay = 1`, so `replayCache.lastOrNull()` gives the latest result for the block row. The block row's availability check becomes `detailsHelper.isDefaultDialer()`. I still need to confirm that matches what `callBlocker.isAvailable()` meant. The back and block buttons move to `NumberPreviewClickListener` with codes 5 and 6, which it handles as back and block toggle. Visibility calls go through `app.extensions.setVisible`.

The observer is still registered once per activity, debounced by 200 ms and collected while the lifecycle is at least CREATED. Each load still submits a fresh list, so the adapter's whole content is replaced each time.

Tests should pin down several things. The name view is hidden for a blank name. The number text picks the normalized number when the first entry's number is null. Sections come out in the order phone, email, organization, address, event, note, website. Unlisted types show as "other", and the organization string has the order given above. An event without a year keeps the current year with the right month and day. The block row is hidden when the latest contact has no numbers. A null contact leaves the list and listeners untouched.